Pressing a hardware Enter key in the search box can start the search results screen twice, once on key down and again on key up, when the editor reports that Enter as a SEND action. Each physical press should start exactly one search, while the soft keyboard's SEND still works.

In SearchActivity, onEditorAction searches when actionId is IME_ACTION_SEND, or when the event is an Enter key with ACTION_DOWN. The down-only check applies only to the second branch. A hardware Enter can probably also arrive with actionId SEND and a non-null event. Then the key up passes through the first branch and calls IntentUtils.intentToList a second time. I restructure the condition so that either trigger, SEND or an Enter event, counts only when the event is null or is ACTION_DOWN. The null case matters because IME actions such as SEND come with no event, and those must still search. I keep returning true only when the search runs.

The test currently dispatches only the key down, so it cannot see the duplicate. I add an ACTION_UP Enter dispatch right after the down. The existing assertions then pin the behavior: the next started activity carries the expected Intent_url, and after it getNextStartedActivity returns null, which proves the up event started nothing.